The invoice payment test stops once the server records invoice 4003 as PAID with payment method 5001. It never checks that the user is told the payment went through. It should also confirm the "Invoice paid" message, and wait for it so it doesn't spill into the next test.

Right now the test pays invoice 4003 from its detail screen. It waits until the stub server's store shows the invoice as PAID and asserts that payment_method_id is 5001. Nothing checks the user-facing result. In the app, the loading screen fades out first and only then does a toast appear, so a plain read of ShadowToast.getTextOfLatestToast right after the server wait would probably run too early. It might return null or a stale toast, and the late toast could then show up during the next test.

Instead of adding a sleep or another hand-written loop, I want to reuse the existing ListScreens.await helper from the plans package, passing ShadowToast::getTextOfLatestToast as the supplier, and assert that it equals "Invoice paid". I still need to confirm that ListScreens.await returns the supplied value once it is non-null, and that it drives the main looper while it waits. The test should pin down the exact toast text and should finish only after the toast has appeared.